On the default payment method screen, if loading the list of payment methods fails once, the screen stops reloading for good. Returning to the fragment later does nothing, so the user stays stuck with the error state until the view model is recreated. A failed load should still show the error, but each later resume should try loading the list again.

In the first pipeline, every FragmentResumed is switchMapped onto paymentRepository.observeAllMethods(), and the results are mapped to list events. The doOnError and onErrorReturn sit on the outer chain, after the switchMap. When the inner observable errors, the error travels up through switchMap and reaches the outer stream. There onErrorReturn emits one event from DefaultPaymentMethodErrorEventMapper and then completes the whole chain, so the subscription to eventSubject.ofType(FragmentResumed) ends. The existing comment says exactly this. Because the result goes back into eventSubject through subscribe(eventSubject, onError, onComplete), the completion probably also reaches onComplete. That needs a look, since completing a subject would be worse still.

My fix is to move doOnError and onErrorReturn inside the switchMap lambda, onto the per-resume inner observable. The error then ends only that one load. The outer stream never sees it and keeps listening for resumes. fetchAllErrorHandler still runs once per failure, and startWith(LoadingStarted) stays at subscription time. I'll update the comment to match. A test should cover this sequence: emit FragmentResumed, have the repository fail, and check that the error event arrives. Then emit FragmentResumed again with a successful repository and check that the list event is produced.